The AI assistant view model can't read its navigation arguments from its SavedStateHandle. It also asks for properties named title, conversationId and initialMessage, which don't exist on AiAssistantFragmentArgs. The view model should get productTitle, productCode and conversationStarter from saved state, following the same rules as Bundle parsing.

AiAssistantFragmentArgs can only be built from a Bundle through fromBundle. That path treats each of productTitle, productCode and conversationStarter the same way. If the key is absent, the value is an empty string. If the key is present, the value must be non-null. AiAssistantViewModel already calls fromSavedStateHandle(state) and reads title, conversationId and initialMessage, and none of those members exist. I'm adding a SavedStateHandle companion reader with @JvmStatic, to match fromBundle. It uses a small local read helper. The helper returns "" when the key is missing and throws IllegalArgumentException when the key is present but holds null. That way both entry points agree. I'm not converting the handle to a Bundle, because going straight to the handle keeps this simple.

In the view model, the property accesses move to productTitle, productCode and conversationStarter. conversationId now comes from productCode, which is probably the intended mapping, but it's worth a second look. The init block already skips an empty starter, so a missing conversationStarter sends nothing at startup. Tests should check three cases: missing keys give empty strings, an explicit null throws, and present values pass through unchanged.